The article search test leaves its activity alive after it finishes, so the view model's collections can keep running into whichever test runs next. Each test should tear down the screen it opened, so that later tests start clean and are not disturbed by leftover work.

Right now aTermShowsMatchesAndTheStepperWritesTheShoppingList builds ArticleSearchActivity with Robolectric, calls setup().get(), and keeps only the activity. Without the controller, the test has no handle to drive the lifecycle further. The activity therefore never gets destroyed, and its view model is probably never cleared. Any flow collections tied to it can outlive the test and leak into the next one on the same looper.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the last assertion, I'll run it through pause, stop and destroy so the lifecycle ends the way it does for a real screen. Then I'll call settle { true } once so pending main-looper work from the teardown drains before the test returns. This is the cleanup the test needs, and it uses the lifecycle rather than cancelling scopes by hand. The assertions themselves stay unchanged. What the test pins down is that it still passes and that closing the screen does not throw.